The PCI Express module reads its limit files from a hard-coded path on drive C: under TekApplications, and it looks for MyTest.ini under a setup path that is assembled separately with a literal "PCIExpress\\setup". Both break whenever the application or its data is installed somewhere else. Both should come from the module's configured data and setup folders, so the module works wherever it is installed.

Right now PCI_LIMITS_FOLDER is built from "C:", then "TekApplications", "tdsrt-eye", "modules" and PCI_EXPRESS, then "limits". It ignores the data root that PCI_MODULE_DATA_FOLDER already derives from Constants.APP_ROOT_DATA_DIR, which the test point and scope settings folders use. MYTEST_DIRECTORY is built from Constants.APP_MODULE_DIR plus a literal "PCIExpress\\setup". That repeats the module name and a backslash instead of using Constants.SEPARATOR, and it may not match PCI_SETUP_FOLDER, which the rest of the module uses for setups. So on any machine laid out differently, limits do not load and MyTest.ini ends up in the wrong place. That matters now because result queries check PASS/FAIL against LimitsData and the module is started from tests.

I'll define the limits folder as PCI_MODULE_DATA_FOLDER plus SEPARATOR plus "limits", and point MYTEST_DIRECTORY at PCI_SETUP_FOLDER. Reusing the existing constants keeps one source of truth for the paths, which is better than adding yet another install-root constant. I still need to check that the limit files actually ship under the data folder, or an installer or copy step must put them there. Any code that mirrors the old C: path also needs a look. A test should check that activating the module loads limits from the new folder and that MYTEST_DIRECTORY equals PCI_SETUP_FOLDER.